When a search hit lies low on a page in the zoomed reader view, the test that checks it is scrolled into view is too lenient. It only requires the hit to fall within the format view's height, so a hit hidden behind the search toolbar still passes. The test should instead require the hit to sit fully above the search toolbar, which is what the user actually sees.

The test `aHitBelowTheZoomedViewIsScrolledIntoIt` builds a two-page document. Page two has the footnote text at y=40, and the test asserts that the hit's converted top is at least 0 and its bottom is no lower than `formatView().getHeight()`. That bound ignores the search toolbar that overlays the bottom of the view. A hit scrolled just barely into the view's bounds but sitting under the toolbar would pass while being invisible to the user. I'll read the toolbar's window position by finding the view tagged "search" in `window(900000002)` and calling `getLocationInWindow`. The bottom of the hit box must not go below that y.

Moving to this tighter bound also means revisiting the fixture. With the footnote at y=40 on the last page, there may be no room to scroll the hit above the toolbar at all. So I'm adding a third page so content continues below page two, and raising the footnote to y=100 so it still sits near the bottom of its page. The other pages get "Page " + p as filler text. Because only page two contains "A footnote", `mSearchResouts.get(0)` still refers to that hit. The test should pin down that the whole box stays between 0 and the toolbar's top.